In keyword search results, tapping the see-more link of a live conversation module should open a screen listing the topic's live conversations, shown in the app's standard fragment host and titled with the query. Today the component that wires search result events to actions cannot start such a screen. The link needs to lead somewhere useful so people can follow a topic's live conversations past the few shown inline. The factory that builds that component must supply whatever it now needs.

The assisted provider's create method builds a KeywordSearchEventSubscriberManager from the two assisted arguments (the query function supplier and the results collection) plus a long run of injected collaborators, ending with NewsSearchAnalyticsLogger. The manager is gaining the ability to open a new screen from an event, probably the live conversation see-more. To do that it needs two more collaborators: a Provider<ComponentName> annotated with @FragmentChromeActivity, which names the activity that hosts fragments, and a SecureContextHelper to start the intent. The constructor takes these as its last two parameters, so create has to pass them in exactly that order after the analytics logger.

For the component I use getProviderWithAnnotation(ComponentName.class, FragmentChromeActivity.class) and not a direct instance. The constructor wants a Provider and the binding is keyed by the annotation, so a plain getInstance of ComponentName would resolve the wrong binding or none at all. A provider also puts off resolving the component until a launch actually happens. SecureContextHelper follows the same cast-from-getInstance pattern already used for Context. Starting activities through it, and not through the stored Context directly, is probably the project's usual way to launch intents. The new imports here are ComponentName, FragmentChromeActivity and SecureContextHelper.

Nothing else in create changes. The argument order matters because the constructor parameters are positional, though no two of them share a type. The screen that opens reads its query function and title from arguments. The title handling moves into KeywordResultsListFragment's onStart, so a results list hosted directly in the fragment host still titles itself. A test should pin down two things. The provider must build a manager without injection errors. In the running-app test, tapping the live conversation module's see-more must start the fragment host with the topic's live conversations query, and the title must be set.